The playlist manager service announces its results (playlist loaded, not loaded, saved, expanded, errors) through a broadcast manager, but every one of those calls goes through an unclear method named `a`. A reader can't tell from the call what happens, and the same unclear call appears in the sibling playlist manager classes. The broadcasts should be sent through the broadcast manager's normal, readable sending method, so the code says what it does.

Each broadcast helper in this class builds an Intent: it sets the action and category and attaches extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or the status. Then it hands the Intent to `broadcastManager.a(intent)`. The method name says nothing about what happens, so anyone reading the loaded, not-loaded, saved, expanded and error paths has to guess that `a` delivers the Intent to registered receivers. I want each of these five calls to read `broadcastManager.sendBroadcast(intent)`. That is the name the local broadcast API uses for sending. Intent construction, the extras and the null checks around the optional playlist id in `broadcastError` stay exactly as they are.

I'm not wrapping `a` in a helper of my own or keeping it around next to the new call, because that would just preserve the unclear name. The sibling PlaylistManager classes have the same `a` calls, and so do the variant that uses a field named `broadcaster`, so they need the same rename in the same change. I still need to check how `broadcastManager` is declared and imported, to make sure its type really exposes `sendBroadcast`. A test should register a receiver for each broadcast action and assert that it gets the Intent with the expected extras. That covers the error case both with and without a playlist id.